In AlbumEditorActivity, the fallback artwork loads in the two onException listeners wrap the drawable ID in an explicit Integer.valueOf(...) call. The boxing is noise that hides what is being loaded. The calls should read as plain resource loads and keep the same behaviour: placeholder image, blur and other transforms.

In AlbumEditorActivity, two Glide listeners fall back to a default image when loading fails: one for a Uri source and one for an ArtSource. When either fails, onException starts a new Glide.with(context) request. That request loads Integer.valueOf(R.drawable.ic_music_default_big) and applies a bitmapTransform array that includes com.zjs.glidetransform.b_2 with radius 25. I'm unsure what b_2 stands for, so I'll leave it alone. Nothing is broken here. The explicit boxing is just redundant, because passing the int resource ID should resolve to Glide's resource-ID load overload and autobox in the same way.

I'm doing the same kind of cleanup in MainActivity: method references instead of wrapper lambdas, and no explicit longValue() unboxing. So I only drop the Integer.valueOf wrapper in both fallbacks and leave the transform chain and listener logic as they are. The thing to check is that overload resolution still picks the resource-ID load, not some other load variant. After that, a failed cover load should still show the blurred default artwork for both source types.